Many schema tests each keep their own copy of the XSI namespace URI and check xsi:nil by hand. Some compare the attribute to "true", others to an empty string. We want one shared, consistent way to assert whether an element is nil, so these tests stay uniform and easier to maintain.

Right now IdentityVerificationTest declares its own XSI_NS constant and asserts nil by reading getAttributeNS(XSI_NS, "nil") and comparing it to "true". The same pattern is copied across the other schema tests. CasesTest and AccountsTest go further and each define a private nil helper, but the two helpers differ: one returns a boolean, the other returns the raw string. AccountsTest checks "not nil" by comparing to the empty string, which ties the test to a DOM detail rather than to the intent.

I plan to put a single isNil check on the shared Xml test helper. In this file I will use assertTrue(Xml.isNil(...)) for CustomerReference and InputData/Personal, and drop the local constant. That helper has to treat exactly "true" as nil so the existing assertions keep their meaning. Elsewhere, files that do not yet import assertTrue or assertFalse need those imports. The Version-absence check stays as it is.